ConfigManager doesn't compile. It refers to a config type named AdConfigSource, but the app and its tests supply an AdConfigProvider. It also passes MMKV's log level under the misspelled name MmkvLogLevel. App startup should initialize MMKV and accept the provider that callers actually pass in.

Right now ConfigManager declares its lateinit config and the init parameter as unnamed.AdConfigSource. The interface that WallpaperApp constructs, via AppAdConfigProvider, is AdConfigProvider. It has createAdConfig and the getters the ad module needs. So the call ConfigManager.init(this, AppAdConfigProvider("")) can't type-check. The MMKV call has a separate problem. It names MmkvLogLevel, but the class MMKV ships is com.tencent.mmkv.MMKVLogLevel, and there is no import for it. I'll retype both the property and the parameter to AdConfigProvider, import MMKVLogLevel, and keep LevelError. Adding a type alias for the old name would only keep a second name alive for no caller I know of. Any remaining references to AdConfigSource elsewhere probably still need a look.

The order inside init stays the same. AppStartup.start runs first, then MMKV.initialize, then the assignment. This matters because PrefsStore opens MMKV.defaultMMKV() lazily, so MMKV has to be initialized before anything reads through it. A test should start the app through init and check that PrefsStore round-trips values and that config holds the passed provider.